The SDK's configuration lookups sit in a class named `k_2` inside the `com.squareup.moshi` package, with methods `a`, `b`, `c` and `d`. That placement and naming mislead readers into thinking this is Moshi and hide what each call returns. The lookups should live in the SDK's own package under descriptive names.

Today `DeviceManager.getInstance()` binds its context through `k_2.d()`, and `IdCollector` gets its `ServiceConfig` through `k_2.c(tag, type)`. The class's own comment admits it is not Moshi. Its methods read `ConfigManager.tagConfigs` and `ConfigManager.getInstance().config`, so they belong with `ConfigManager` in `sdk`. I'm moving the class into `sdk` as `ConfigLookup` and naming the methods for what they return: `getServiceConfig`, `getContext`, `getAppId` and `getAndroidIdConfig`. The bodies stay the same, including the null result for an unregistered tag. I could add forwarding aliases instead, but that keeps the misleading package in place. Once the class is in `sdk`, the callers in that package drop the import, and the `secure` package and `ReportEvent` import `sdk.ConfigLookup`.

Every caller changes with it: `DeviceManager`, `KeyRefreshTask`, `SendTask`, `StoreEventsTask`, `SecureStore` and `ReportEvent`, plus whichever other files still reference `k_2`. I still need to search for those. This is a pure rename, so the test is that the build compiles. `getInstance()` should still pick up the configured context on first use. A null or unregistered tag should still give a null `ServiceConfig`.